Analytics reporting in the earbuds app goes through a helper that lives under the Google Play app-update package and has the unclear name c_2. Listeners, fragments and tasks across the app import it from there, so tracking calls look like they belong to Play Core. Reporting calls should come from a clearly named helper inside the app's own earbuds package. The report codes, arguments and timing must stay exactly as they are.

Right now AutoSwitchCancelListener's onCancel logs the masked MAC address. If the fragment's mViewModel is set, it notifies the repository with 0 for that address. It then always calls c_2.S with 47, the product id, the MAC address, the device version text and "2". Many other call sites work the same way: DeleteDeviceTask with 89, DeviceInfoTask and TaskDispatcher with 39, DispatchConsumer with 49, AboutFragment with 54, WearDetectionItem with 20, GameSoundSetResultHandler with 45. ProductReportTask calls T and FindDeviceFragment calls V. Some of these import c_2 and some write out the full com.google.android.play.core.appupdate path inline. The problem is naming and placement: statistics reporting sits in a package that has nothing to do with it.

I plan to point every call site at AppTrackHelper in app.earbuds and keep the method names S, T and V as they are. That makes this a pure relocation rather than a redesign of the API. I am not adding a wrapper that forwards to c_2, because that would keep the misleading dependency alive. I also need to update the class Javadoc and the inline comment here so they name AppTrackHelper. In this listener the mViewModel guard still covers only the repository notification, and the report call still runs either way. I also need to check the other affected files and confirm that no c_2 references remain. A test should pin down that cancelling triggers AppTrackHelper.S with 47 and "2" even when mViewModel is null.